Search results fail when the search word contains a dollar sign. Typing something like "周末$" in the main search, or "露营$" in topic search, should list the matching posts, products and users with the word highlighted exactly as typed. Today the highlighting probably treats the "$" as a special token, so it errors or shows the wrong text. Separately, the product and user result tabs can be marked visible before they are attached. In that case they should still load their results once they are attached, instead of staying empty or crashing.

The search test today checks the three result tabs of a search inline. It waits for the post tab's adapter, reads the first row's post name, clicks the second tab and reads the first product title, then clicks the third tab and reads the first user name. The row helper seems to turn highlighted spans into bracketed text, which is why the expected strings read like "[周末]爸爸". I want the same three-tab check for a second search word, so I'm pulling it into a static helper, firstRows, that takes the activity and the three expected first rows. The 周末 test keeps its extra assertions that the post and user tabs hold exactly one row each. It gets those fragments again through page() rather than keeping locals. The later 小编 search looks up the tab layout again, since the tabs local no longer lives in that method.

The first bug is with keywords that contain "$". The highlighting most likely builds its output with a regex replace that puts the keyword into the replacement string. In a Java replacement string, "$" starts a group reference, so a word like "周末$" either throws or gets mangled. The fix belongs in the code that highlights. Either the replacement has to be quoted, or the match positions should be found and spans set directly, so that whatever the user typed shows up literally. I need to check every place that highlights: the post, product and user rows under SearchActivity, and the post list under TopicSearchActivity. Those are probably separate adapters, and each may have its own copy of the logic.

To test this I rename real fixture data rather than adding new records. Post p1 becomes "周末$遛娃", product pr1 becomes "周末$科学实验营", the user with phone 13800000005 becomes "周末$爸爸", and post p7 becomes "宝宝第一次露营$记". Searching "周末$" must produce "[周末$]遛娃", "[周末$]科学实验营" and "[周末$]爸爸" as the first rows. In topic search, the SearchPostListFragment at search_view_result must show "宝宝第一次[露营$]记". The p7 case places the "$" in the middle of the title, so the test covers more than a keyword at the very start. It also depends on the backend matching "$" literally when it filters, which still needs a look.

The second bug is in the order things happen. With a tab pager, setUserVisibleHint(true) can reach a fragment before it is added and before its views and adapter exist. SearchResultFragment and UserSearchFragment probably start their load from that callback. If they do, they either dereference a null adapter or skip the load and never try again. The right behaviour is to remember that the fragment is visible and load once it has been created. Loading unconditionally on create would be wrong, because that fetches tabs nobody has opened. Guarding the callback with a null check alone is not enough either, because the fragment would then stay empty forever.

The test for this builds the fragments with newInstance: the product fragment with true and "周末", the user fragment with "小编". It sets the visible hint on each, then adds both to android.R.id.content of a started SearchActivity. It then waits until the user adapter exists and both adapters hold rows. If the hint crashes, the test fails at the setUserVisibleHint call, before the transaction is even made. If the load is dropped, the wait times out. So the test covers both ways this can fail.

I'll also check PostSearchFragment for the same pattern. It is the first page and may not need the fix, but it could share the structure. The existing tests must still pass unchanged: the 周末 and 小编 searches, the tap on a user row opening u2, and the history being reopened, tapped and cleared.